The reminder promotion card can show inconsistent state. A refresh runs on the IO pool and writes the current card and the current medication at different moments. Meanwhile the global reminder presenter's DataLoaded callback reads the current card and copies data into it. If two refreshes overlap, or a DataLoaded update lands in the middle of a refresh, the card can end up paired with the wrong medication or carry stale module data. Refreshes and DataLoaded updates should not interleave, so that the card and its medication always stay in step.

Today the refresh launches a coroutine on IO_POOL_DISPATCHER. It queries the person's non-deleted medications that have a server id and pops the card if one is dirty with labeled reminders. It also pops when offline or when nothing is promotable. Otherwise it picks newMed, preferring the previously shown medication. When that medication has no reminders, it assigns currentCard, calls globalReminderPresenter.refreshData(newMed), and only afterwards sets currentMedication. In the other branches it pushes ReminderTaskFinished or ReminderTaskObsolete. The DataLoaded callback bound in onBindViewLifecycleOwner reads currentCard, copies the state into it, and pushes the result.

Nothing orders these accesses. Because IO_POOL_DISPATCHER is a pool, two refreshes can run in parallel. One can read currentMedication while the other has already replaced currentCard but has not yet set currentMedication. The DataLoaded callback can also run on another thread while a refresh sits between writing currentCard and writing currentMedication, so it reads a card whose medication field does not match yet. Neither field is written atomically with respect to the other.

The smallest fix that matches how the code already works is one lock on the presenter instance. I would wrap the whole body of the refresh coroutine in synchronized(this@ReminderPromotionPresenter) and wrap the DataLoaded branch of the callback in the same monitor. That serializes refreshes against each other and against DataLoaded updates. I am choosing a plain monitor over a coroutine Mutex or a single-threaded dispatcher because the callback is not a suspend context. Also, the body contains nothing that suspends, so holding a JVM lock across it does not risk suspending while locked. The non-local return@launch from the dirty-medication early exit still works inside the synchronized block, since synchronized is inline, and the lock is released on the way out.

Reentrancy is the edge case I need to check. The refresh calls globalReminderPresenter.refreshData while it holds the lock. If that presenter delivers DataLoaded synchronously on the same thread, the callback re-enters the monitor. JVM monitors are reentrant, so this will not deadlock, and the callback will see the currentCard that was just assigned. It will not see the new currentMedication, though, because that is written after refreshData returns. That ordering was already there and the comment relies on it. If delivery is asynchronous on another thread, the callback waits until the refresh finishes, which is exactly the consistency I want. Whether refreshData or pushState ever blocks waiting on another thread that would need this lock still needs a look, because that would be a real deadlock.

The DataLoaded behavior itself stays the same. With no card built yet, the early state is still dropped. The lock only covers the read-copy-push of currentCard. popCurrent and pushState now run under the lock in the refresh path. If they touch currentCard or currentMedication, that is consistent with the rest, but it should be confirmed that they do not call back into anything that tries to take this presenter's monitor from another thread.

A test should start two refreshes concurrently against a medication list where the choice depends on the previous currentMedication, and assert that the final currentCard and currentMedication refer to the same medication. Another test should deliver DataLoaded from a second thread while a refresh is paused inside its query. It should assert that the pushed card carries the data and belongs to the medication the refresh settles on. It should also confirm that a synchronous DataLoaded during refreshData does not deadlock.